In the answer list, a row whose content is empty keeps whatever text or image a recycled holder showed for a different row, so stale answers appear while scrolling. Empty rows should show nothing, not leftovers from earlier items.

Right now onBindViewHolder in ZYContentAnswerAdapter reads getQContent() and returns early when it is empty. The comment says so directly: such rows keep whatever the holder already shows. With RecyclerView recycling, that means an empty row can show a previous item's text or image. The fix is to clear the view before returning. For a TextViewHolder I set the text to an empty string, and otherwise I set the ImageViewHolder's drawable to null. I keep the early return rather than running empty content through the normal bind path, because that path may try to parse or load the content.

The else branch casts to ImageViewHolder unconditionally. That assumes onCreateViewHolder only ever produces these two holder classes, which the existing comment about view types and casts probably relies on too. I still want to confirm it. If any async image load can finish late on a recycled holder, clearing the drawable may not be enough; that also needs a look. A test should bind a holder with content, rebind it at an empty-content position, and check that the text is empty or the drawable is null.